When the recovery log cannot be written during a two-phase commit, the failure is only logged, and the transaction goes on to commit anyway. If the server then crashes, nothing records that the transaction was in flight or that commit was decided, so recovery cannot finish it. Such a commit should roll back instead.

Today prepare sets trans.recoverable to true before it calls rm.twoPhaseBegin. It also calls rm.twoPhasePrepared without checking whether the call worked. The recovery kernlet catches the IOException from its store and only logs it, so the coordinator never learns that the record is missing. Once the kernlet throws a RuntimeException instead, prepare has to catch it and decide what to do. A commit that spans several resources with no begin record cannot be recovered. So when ress holds more than one resource, I report didPrepareTransaction(otid, false), move to rollingback_state and return early. With a single resource the commit is one-phase and needs no record, so I swallow the exception and carry on. I set recoverable only after twoPhaseBegin succeeds. If recording the commit decision fails, commit becomes false and the state becomes rollingback_state, again only for multi-resource commits.

The kernlet throws on a failed prepare-outcome write only when commit is true. A failure to record a rollback needs no special handling. Tests should check three cases. A failed begin with two resources rolls back and never prepares them. A failed begin with one resource still commits. A failed commit record leads to a rollback.